When a fan sends a comment on a match and leaves the match detail screen before the server answers, the late reply still lands on the screen after it is gone, so the app can crash. The same goes for loading dialogs left open when a tab is abandoned mid-load. A late answer should still store the comment and do nothing harmful to the closed screen.

Today the comment fragment inside SelectionDtailActivity probably handles the post response by touching views: it appends the new comment to the list, clears the edit box and may show a toast or dialog. None of that checks whether the hosting activity is still alive. If the user leaves after pressing send, the callback runs against a destroyed activity or detached fragment and can throw. The companion tests point the same way for the loading dialogs on the state, statistics and comment tabs and on the person tab. Each must be dismissed when its screen goes away, not left showing.

Cancelling the request on exit would be wrong, because the comment should still reach the server. So I keep the request running and make the callback check that the screen is alive before it touches any UI. To test this, I hold the backend lock so the reply is delayed, send "先走了", then pause, stop and destroy the activity inside that window. After that I wait until the comment is stored for event 1005 and call settle, so that any crash from the late callback would surface.